Toast calls across the attendance and timekeeping screens pass bare integers like 1 and 2 as the toast type. Nobody can tell from the code what each number means, and a wrong number goes unnoticed. Each call should state plainly whether it is a warning or a success message.

In this activity's result handler, when the treatment object says it is a return, the code calls presenter.toast with the message and the literal 2. The same pattern runs through the other activities, adapters and the AtendimentoCadastroPresenterImpl validation in envio(). Wherever the intent is readable, 1 goes with success and 2 with warnings or refusals. The toast type is probably forwarded to TastyToast, so its named WARNING and SUCCESS constants are the vocabulary the numbers stand for. I still need to confirm that these constants really are 2 and 1, so that nothing changes on screen.

I'll use TastyToast.WARNING and TastyToast.SUCCESS directly rather than defining a separate project enum, because that would only add a translation layer over the library's own ints. That means adding the com.sdsmdg.tastytoast.TastyToast import in every file that calls toast except AtendimentoCadastroPresenterImpl. A check should confirm that each warning path still shows the warning style and the success path in case 174 shows the success style.